Colour constants are spread across several packages: util.ColorPalette, colors.ColorPalette, palette.ButtonTextures and ui.ButtonTextures. Scenes import whichever one they picked up, so the palette is hard to find and maintain. The layout helpers for placing text under other text also go by different names in different scenes. The goal is one shared palette that every scene uses and one consistent name for the "place below" helper, with the layout staying as it is.

Right now GameScene2 imports ColorPalette from util, the main menu gets it from colors, and the map-selection and achievements scenes pull button colours from separate ButtonTextures classes. I'm putting every scene's colours into one ColorPalette in the common package. That means adding primaryColor, secondaryColor, tertiaryColor, accentColor, highlightColor, backColor, shareColor, completedColor, inProgressColor and dimColor to it, each mapped to one of the existing palette entries. Then each scene changes its import to common.ColorPalette and its references to match. I'm not keeping the old classes as aliases, because that would leave two places to edit and is exactly the drift I'm trying to remove.

For layout, GameScene2 calls LayoutUtil.stackBelow for levelLabel and descriptionLabel, and another scene calls LayoutUtil.getCenteredY for the gem icon in the same role. I'm standardising on LayoutUtil.below with the same arguments: the anchor entity, its Y, and a gap (5 and 8 here). I still need to check that below computes the same value as both of the old helpers. getCenteredY in particular sounds like it might centre rather than stack, so a silent mismatch would move the gem icon.

A test should pin down that levelLabel and descriptionLabel keep their Y positions. It should also check that each colour constant still resolves to the same RGB as before, for example completedColor against inProgressColor on the achievements progress bar. Last, I need to search for any remaining imports of the old packages.